The chat's voice recording buttons give no physical feedback when pressed, so users can't tell by touch that recording started or stopped. They should give a brief vibration each time they act, so recording feels responsive and users don't have to look at the screen.

The helper object u37 holds small static functions that the app calls from its screens, such as W, which copies the loading flag into the invoice state. The voice recording buttons probably call into helpers like these. Today nothing there makes the device vibrate, so pressing a recording button gives no tactile cue. I want one static function, taking a Context, that fires a short one-shot vibration of 30 ms at the default amplitude. Keeping it in one place means every button that records gives the same buzz, instead of each call site building its own vibration.

Edge cases: getSystemService can return null for Vibrator, and then the function should quietly do nothing. VibrationEffect.createOneShot needs API 26, so I need to check the project's minimum SDK. The VIBRATE permission probably has to be declared in the manifest. A companion helper in tm2 that wraps ContextCompat.checkSelfPermission comes alongside, likely for the microphone permission check. The recording buttons still need to be wired to call the new helper. A test should confirm that a null vibrator causes no crash, and that a present vibrator receives exactly one 30 ms one-shot effect.